The public suffix helper is hard to read and carries dead code. In getPublicSuffixList, a BufferedReader is declared and closed in a finally block even though nothing ever opens it, since the list comes from an HTTP response string. The set it returns is named as if it held TLDs when it holds public suffixes. The wildcard-counting loop uses a bare boolean called flag, and the bundled-list reader calls each line "website". This should be cleaned up so the names say what the values are and the unused reader goes away, with no change in behaviour.

Today getPublicSuffixList declares a BufferedReader set to null, never assigns it, and passes it to JavaIOUtils.closeReader in a finally block. All the real work happens on the HTTP response: it checks CommonConstants.IS_EXTERNAL_CALLS_ALLOWED, then the status code, splits the body on newlines, trims each line, and keeps lines that are non-blank and do not start with "//" or "#". The reader and its finally block are leftovers that only make the method look as if it manages a stream. The accumulator is called tldSet, but the method fills it from the public suffix list, so suffixSet fits better. TLDUtil.genRDAPDns has the same unused reader, so I'm cleaning that up in the same pass.

In the wildcard loop, flag is true while the loop is still reading leading "*" labels. Once it sees a label that is not "*", it turns false and stays false. Calling it inLeadingWildcards makes that plain: count counts only the leading wildcards, and a later "*" goes into entry like any other label. In the bundled-list reader, the loop variable "website" is really a raw line of the suffix file. Renaming it to line matches the other method. That method also trims the value twice, once on read and again when adding it to domainSuffixList; dropping the second trim changes nothing because the value is already trimmed.

I'm not moving to try-with-resources or merging the two list loaders, though the similar loops hint at it. The bundled loader still has a real reader that needs closing, and its filter differs: it skips "//" lines but not "#" lines. Merging the two would change which lines are kept. This pass is meant to change no behaviour, so both filters stay as they are.

The catch blocks for Exception and Error stay the same, and every early return still gives back the empty set. A test should check that a body with blank, "//" and "#" lines yields only the real entries, trimmed. It should also check that a non-200 status or disabled external calls return an empty set. For the wildcard parsing, a rule like "*.*.foo.*" should give a count of 2 and keep the trailing "*" in the entry.